The connection details screen has nowhere to attach a running navigation. Code that binds a connection's navigation to the details screen has no section manager, navigate button, notification switch state or navigation listener to work with. The screen should hold the navigation bound to the shown connection. It should offer a navigate button only while a connection is shown and its navigation exists and is not stopped, and tapping the button should start that navigation's updates. This lets users begin turn-by-turn guidance straight from a connection's details.

Right now the details screen keeps its map view model and map preview, and it can read the current connection. It has no idea which navigation, if any, goes with that connection. The binding code in DispatchingCallback needs state it can write onto the screen: the NavigationSectionManager, the details content, the notifications state, and a listener it can register through the manager's new addListener. None of that exists on the screen today, so the binding has nothing to land on.

I'm making these plain @JvmField properties on the screen: callbackDetails, mDetailsContent, navigationNotificationsState, connectionNavigationListener and isOldNavigateButtonState. The dispatching code can then reach them directly. I'm also adding a read-only selectedConnection that just delegates to getCurrentConnection(), so callers get one consistent name for it. A separate presenter or view model would be cleaner in principle. But the rest of the screen already exposes state through @JvmField and companion statics such as createMapScreen, so staying with that pattern keeps the wiring small.

The visibility rule belongs in a pure static function, isNavigationVisible. The button shows only when the connection is non-null, the section manager is non-null, and the manager is not stopped. Because it is pure, a test can pin it down without any views: a null connection gives false, a null manager gives false, a stopped manager gives false, and only the remaining case gives true. Clicks go through an inner NavigateListener that takes the manager it was built with and calls startUpdates on it. The call is null-safe, so a button built before anything is bound does nothing instead of crashing. A test should check that the click calls startUpdates once on the given manager and does nothing when the manager is null.

ConnectionNavigationListener starts out minimal. It holds its manager in details, returns false from onNavigationEvent so it never consumes an event, and ignores progress changes. I'm placing it in this file next to the screen, and the field's type refers to it by its full package name. I still need to check that this path matches this file's real package, or the reference won't resolve. I also need to check that app.core.DetailsContent and its NotificationsState can be built with no arguments, as these fields assume.